The plan spinner adapter calls its data-binding and null-check helpers through short, opaque class names, so it is hard to tell at a glance what each call does. The two methods that build the closed and dropped-down rows carry this noise on nearly every line. These references should use the standard data-binding utility and the Kotlin null-check helpers by their real names, matching the wider effort across the app's views, adapters and bindings. Row inflation, view reuse, null checks and their messages, and the visibility of the dates line must all behave exactly as before.

The adapter has two row-building methods. One inflates `DropdownItemBaseBinding` from `view_dropdown_2_lines_item`, and the other inflates `TitleBinding` from `view_provider_state_dropdown`. When `convertView` is null, each inflates through `ViewDataBinding.v` and asserts the result is non-null with `k_2.d`, passing a message. Otherwise each fetches the existing binding with `g_2.a(convertView)` and asserts it with `k_2.c`. The row is then filled from `items`, and `binding.i_4` is returned after another `k_2.d` check. In the two-line row, the sub line is shown only when `availableDates` is non-null and fails `xe.k_2.b0`, which is probably a blank check.

The problem is readability, not behaviour. `g_2` and `k_2` say nothing about their roles. From how they are used, `g_2` is the data-binding utility and `k_2` is the Kotlin `Intrinsics` null-check class: `d` checks an expression with a message and `c` is a plain not-null check. Neighbouring classes are moving to the same names: `RepeatingRowLayout`, `DrugSearchAdapter`, `PhoneNumberBindings`, `CurrencyViewHolder` and `DatePickedAction`. So I swap the imports for `DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. I map `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, which matches how the other files map them.

I rename only and change no logic. It is tempting to also clean up the unused `classInit` and `component` locals, or replace `ViewDataBinding.v` with a clearer inflate call. That would change more than the naming and risks altering behaviour, so those stay as they are. `DataBindingUtil.a` keeps its short member name, used both as a field and as a method. I still need to confirm the renamed class really exposes both with those exact names, or the file will not compile. `xe.k_2.b0` is fully qualified and belongs to a different package. It does not depend on the `x.k_2` import, so it stays, and I must not fold it into `Intrinsics` by mistake.

Edge cases stay the same. If a reused `convertView` has no binding attached, `checkNotNull` still throws, as `k_2.c` did. Every message string passed to the expression checks stays byte-for-byte the same, including the truncated `\u2026` forms. Once the import changes, no bare `k_2` or `g_2` reference may remain in the file, so I search the whole file for both.

Tests should pin down unchanged behaviour. The file should compile against the new imports. In both row methods, a null `convertView` should inflate and return a non-null root. Passing a previously returned view back in should reuse its binding and return that same root. The two-line row should hide the sub line for null or blank `availableDates` and show it when dates are present, and both rows should show the item's `displayName`.